An exhibitor's members tab is only checked when it is opened from an event. When it is opened from a community, nothing confirms that it lists the exhibitor's members. We want Contoso Foods' members tab, opened from the Food community ("c-food"), to list Bob just as it does at the event "e-food-live". Otherwise a regression in the community path would go unnoticed.

The exhibitor tab screens test injects each fragment through the app's graph the way its host does. For the members tab, it builds ExhibitorMembersFragment with ExhibitorMembersFragmentArgs("x-contoso", ExhibitorCarouselContext.Event("e-food-live"), "Members") and asserts that the rows of R.id.list include "Bob". The carousel context can also be ExhibitorCarouselContext.Community, and the fragment probably loads members through a different path in that case, but no test opens the tab that way.

The simplest fix is a sibling test that mirrors the event one and swaps the context to Community("c-food"). It uses the same rowsOf helper and injectExhibitorMembersFragment, and asserts that Bob appears. I would rather keep two explicit tests than parameterise the existing one, because that matches how the file already names one behaviour per test. The class comment should also say the members tab lists members in the community. I still need to check that the stub server serves Contoso's members for c-food with Bob among them, and that the community loading path actually reaches the list. If it does not, the fragment or its view model needs fixing as well.